The workshop screen crashes if the user leaves it while a network request is still running, because the progress dialog tries to dismiss against a missing activity. Network responses are also not released after use. When a saved workshop entry is reloaded, its selected hospital does not come back correctly. All three should be fixed.

In the OkHttp callback, the finally block calls dismissProgress(), which calls getActivity().runOnUiThread(...). Callbacks run on a worker thread and can arrive after the fragment is detached, so getActivity() can return null and throw. I will read the activity into a local once, return early if it is null, and post to it otherwise. A null activity means there is no live dialog to dismiss, so skipping is fine. The same finally block never closes the Response. I will close it there, guarded for null, so the body is released on both the success path and the exception path. I should check that no code still reads the body after that point.

In the block that rebuilds dcrMeetingExpense from the JSON object, the nested branch just above probably already sets the hospital in its proper form. The unconditional setSelectHospital(optString(...)) that follows then overwrites it with the raw string. I will drop that overwrite. A test should reload an entry that has a chosen hospital and check that it survives, and should check that a detached fragment does not crash when the request finishes.